When a user opens an item from a grid in home, swipes to a later item in the viewer and goes back, the grid stays at the original item. It should land on the item the user last saw, so the user keeps their place in the album.

Today the home activity's result handler, on a successful result that carries data, only reads a shared element for its own restore path. Nothing tells the grid fragment inside home, the one that opened the viewer, which item the viewer ended on. So that fragment keeps its old lastPosition. The viewer already returns its shown item under "key-result-shared" and the originating fragment under "args-from-fragment". I plan to set the extras class loader for MediaItem, read the item with IntentCompat, and post an ActivityReenterEvent on EventBus carrying the item and that fragment tag. This matches how HomeActivityResultEvent already travels, and it saves home from reaching into child fragments itself.

If the item is missing, nothing is posted, so the existing flow continues unchanged. The grid fragments probably still need to subscribe, match the tag and update lastPosition. A test should open an album, swipe to page 2 in the viewer, go back, and check that lastPosition is 2 and that cell 2 is shown.